The help center screen no longer lines up with its view model. The view model's inputs and outputs now use a load/success/error naming scheme: loading top FAQs, searching by query, loading FAQ details, and the matching success and error streams. The fragment and its nested detail fragment still call the old names, so top FAQs, search results, search errors and FAQ details are not wired up. Please bring the screen back in line so all of these work again. While doing so, stop exposing the fragment's internal state to other classes.

Right now HelpCenterFragment drives its view model through the old names. On view creation it calls inputs.getTopFaqs(). Both the submit and the text-change paths of the SearchView listener call inputs.searchFaqs(). It subscribes to outputs.topFaqs(), outputs.searchResults() and outputs.searchError(). The nested FaqDetailFragment calls inputs.getFaqDetails(id) and listens on outputs.faqDetails(). The view model now names these loadFaqs, searchFaqsByQuery, loadFaqDetails, successGetTopFaqs, successSearchFaqs, errorSearchFaqs and successGetFaqDetails. The fix is a rename at each call site, with the behaviour left as it is: the same handlers (successGetTopFaqs, successSearchFaqs, noSearchFaqs, getFaqDetailsResult) on the same compositeDisposable.

I could add deprecated aliases on the view model under the old names instead, but that leaves two vocabularies for the same streams. The other screens being touched alongside this one, such as the location search and settings fragments, are moving to the new style too. Renaming at the call sites keeps the help center consistent with them.

On visibility, binding, topFaqsAdapter, searchFaqsAdapter and showTopFaqs are public, and so is the detail fragment's lateinit faqFragmentBinding. Nothing in the screen needs them exposed, so I make them private, as the sibling fragments now do. One risk: some helper code reaches into the fragment from outside. The Java ClearSearchConsumer touches the search adapter, the top FAQ adapter and showTopFaqs. I need to check whether that class is still in use and still compiles before I lock these members down. The inline RxView.clicks subscription on search_close_btn does the same reset inside the fragment, so that path still works either way.

There is also some small cleanup. findViewById<ImageView> and findViewById<EditText> return platform types, so the `!!` adds nothing and I drop it. If the SearchView internals ever lack those ids, the failure still shows up as a null access at the same spot. `companion object {}` becomes `companion object`. The hideKeyboard and SettingsActivity imports look redundant. activity?.hideKeyboard() and the cast to SettingsActivity for showContactUs remain, so those symbols must resolve some other way, probably through the same package. I'll confirm that with a build rather than assume it.

Several edge cases must keep their current behaviour. A null faq.id still means no detail request, so subject and content stay empty. loadFaqs still runs on every view creation, so top FAQs refresh when returning from a detail screen. A blank query still clears the results and shows top FAQs only when topFaqsAdapter already holds items. A non-blank change still resets searchSubmitted to false before searching, so an error while typing stays silent and only a submitted search can show the dialog. onQueryTextSubmit still returns true and hides the keyboard.

Tests should pin these points. A ViewModel-backed fragment test with a fake HelpCenterViewModel should check three things: that view creation calls loadFaqs, that typing and submitting both call searchFaqsByQuery with the query, and that a FAQ with an id calls loadFaqDetails while one without an id does not. On the output side, emissions on successGetTopFaqs should toggle llFaq visibility by emptiness. An emission on errorSearchFaqs should produce the dialog only after a submit. The clear button should empty the search adapter.